The generated injection interfaces use bare, numbered method names such as inject, inject2, inject3 and inject9. Several components implement these together, so it is hard to tell which method serves which Android class. Each injector method should name the class it injects, so the component wiring is readable and unambiguous.

Right now FileHiderVideoPreviewFragment_GeneratedInjector declares a single void inject(). Hilt_FileHiderVideoPreviewFragment calls injector.inject() in its two injection paths. In the singleton component, one class implements many of these entry points. The application injector's method is also called inject, and the others are numbered inject2, inject3, inject9, and so on. The numbers tell you nothing about their target, and it is hard to see which override belongs to which interface. I am renaming each method to inject plus the simple class name, so this one becomes injectFileHiderVideoPreviewFragment. The same pattern gives injectAppMainApplication, injectMainActivity, injectFileHiderVideoFragment and injectFileHiderApkFragment.

The interface, both call sites in the Hilt base fragment and the override in DaggerAppMainApplication_HiltComponents_SingletonC all have to change together, or the build breaks. The other injector interfaces and their Hilt_ base classes need the same rename; I still need to check that every one is covered. The methods take no arguments and have empty bodies, so behavior does not change. Compiling the project is the real check, along with confirming that no numbered inject name is left.